In the end-of-game window, the value passed to the score popup is named and commented as a "background photo" flag. In reality the popup reads it as a signal that it was opened from a game screen. The name and comment should say what the value actually means, so nobody misreads or "fixes" it later.

Right now VentanaFinal declares a final int set to 1 and named foto_fondo. Its comment says it is the background photo flag for the score view, and the button's click listener passes it to PuntuacionSlider.creaPuntuacion together with the screen size and activity number. According to the new understanding, that last argument tells the popup where it was called from: any nonzero value means a game screen. So the current name and comment are misleading. They also sit right next to the real background preferences (mostrar_fondo, num_color_fondo), which makes confusion easy. I'll rename the variable to valor_llamada and reword the comment, keeping the value at 1.

Behaviour must not change. This is the same kind of naming cleanup happening in the other files. I should probably still check creaPuntuacion and any other callers, to confirm the parameter means the same thing there and whether its own name needs the same fix. A test only needs to confirm that the popup still opens in game-screen mode from this window.